Several local and parameter names in the calendar and navigation code don't match what they hold. Examples are `betterPosition` in the event adapter's view-type lookup and a `position` parameter that really takes a menu id. Readers misread them. Rename them to describe their contents, without changing behaviour.

In `CalendarEventAdapter`'s view-type method, `betterPosition` holds the index into `mEventList`. It is `position` when there is no banner and `position - 1` when there is one. The name says "better" but not what the value is, so I'm renaming it `eventPosition`. The comment above it already explains the -1 at position 0: the ternary returns BANNER first, so the list is never read there. The condition uses a non-short-circuit `&`, but both operands are plain comparisons, so that doesn't affect the lookup. The rename leaves all of this unchanged.

The same kind of cleanup goes into the sibling files. `onNavigationItemClicked` gets `menuId` and an accurate doc comment. `changeStatusBarColor` gets `color`. `resolveColorsForDay` gets `day`. The single-use `tag` local in `inflateMenuElements` is inlined as `NAVIGATION_OTHER`. All of these are renames, so no test should change. Existing view-type tests with and without a banner should still pass.